Bubble (SVG substrate) settings in the text editor don't persist or restore correctly. On reopening, the glow transparency is lost and the bubble fill transparency is wrong. The saved bubble border color is the text border's color, and the glow level slider starts from a meaningless value. Also, the gradient pack grid scrolls to the wrong cell. The border size slider jumps away from the user's last value. The "more" button visibility can be wrong. A failure while preparing the photo bitmap is silently ignored and the editor carries on with bad state. Settings should round-trip faithfully, and a failed bitmap load should close the editor cleanly.

When the editor view is configured, the bubble colors go in through setBubbleColor, setBubbleBorderColor and setBubbleGlowColor. Then setBubbleColorAlpha is called twice, first with borderAlpha2 and then with borderAlpha3. The second call clobbers the fill alpha with the glow alpha, and the glow alpha is never set. borderAlpha3 is clearly the glow alpha, so that second call should be setBubbleGlowAlpha. The save path agrees. It combines getBubbleGlowAlpha with getBubbleGlowColor for TEXT_EDITOR_BUBBLE_GLOW_COLOR, but it writes TEXT_EDITOR_BUBBLE_BORDER_COLOR from getBorderColor, which is the text border. That should be getBubbleBorderColor, so the SVG bubble's border round-trips.

The same alpha mix-up shows up where the slider levels are derived from the stored alphas. Each level follows the pattern of level equals fromAlphaValue(someAlpha). The glow line is bubbleGlowLevel = fromAlphaValue(bubbleGlowLevel), which converts the level to itself. It should read borderAlpha3, matching angleProgress from borderAlpha2. The comment below it says these copies are restore points for back navigation, so a wrong value here also corrupts what gets restored when the glow panel is left.

The border size slider outside menu state 4 does borderSizeProgress = (int) borderSize and then uses borderSize as the progress. That silently overwrites the stored progress with a raw size. State 4 already converts through borderSizeToProgress, which suggests size and progress are not the same scale. I'd rather start from borderSizeProgress and leave it alone. I won't try to convert borderSize instead, because borderSizeProgress is the value the slider itself maintains. I need to check that borderSizeProgress is initialized sensibly before this panel first opens. Otherwise the slider could start at zero.

In setupGridAdapter, colorGrid.setSelection is passed borderGradientAdapter.getSelectedId(). GridView selection takes a position, and position has just been computed via indexOfId, so getSelectedPosition is the right call. The same method builds a new GradientAdapter for the pack but only stores it in borderGradientAdapter. packGradientAdapter is probably what the pack-specific code paths consult, so it is left pointing at a stale or null adapter. I'll assign both from the same instance rather than creating two adapters, so clicks and selection stay on one object.

The more button check reads the selectedCategoryId field directly. There is a getSelectedCategoryId accessor, and it probably resolves the current category more reliably than the raw field, which may not be updated on every path. Using the accessor keeps this check consistent with the rest of the class. I should confirm the accessor has no side effects that matter here.

The bitmap preparation catch block catches Throwable and does nothing. Execution then falls into the non-mask-mode code as if the photo were ready. I'll log the stack trace, finish the activity and return, so nothing downstream touches a half-set bitmap. I need to make sure this runs on a thread where finish is acceptable. Tests should cover the following. A save-then-reload of an SVG bubble should keep fill alpha, glow alpha and border color distinct. The glow slider should open at the level matching borderAlpha3. Reopening the border size slider should show the last progress. Selecting a gradient in a pack should scroll the grid to that item's position. A forced exception during bitmap setup should close the editor.